If the user presses back on the welcome screen before its two-second delay runs out, the app still goes on afterwards as though the splash had finished, and can open the consent prompt or main screen anyway. Closing the splash early should cancel that step. Also, app-use records should store times in 24-hour form so that morning and afternoon can be told apart.

Right now the welcome screen schedules goToMainActivity with an anonymous new Handler().postDelayed(..., 2000). Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If the activity is destroyed before the delay ends, for example by a back press, the Runnable still fires against a finished activity and goes on to the consent or main-screen flow. I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops anything queued on it. Checking isFinishing() inside goToMainActivity would also work, but cancelling at the source is cleaner and stops the callback from holding onto the activity. A test should press back inside the delay and confirm that neither the consent prompt nor the main activity appears. Waiting out the delay should still navigate as before.

Separately, the AppUseRecord timestamp uses the pattern "hh", which is the 12-hour clock with no AM/PM marker, so 9:00 and 21:00 are saved as the same text. Changing it to "HH" fixes that. Records already stored stay ambiguous.